Our hand-written layout bindings, such as OrderDetailPayChannelBinding, implement an unclear in-house interface, unnamed.ViewBinding2, instead of AndroidX's standard ViewBinding. Code written against ViewBinding therefore cannot accept them. They should all implement ViewBinding so every binding works with those callers.

Right now OrderDetailPayChannelBinding imports unnamed.ViewBinding2 and implements it. It keeps a non-null ShadowFrameLayout rootView, and the layout's only id'd child is the vertical pay channel view. The interface's name and package are unclear, and it is not the type AndroidX code expects. Any helper typed on androidx.viewbinding.ViewBinding cannot take these bindings without a cast or an adapter. Swapping the implemented interface for androidx.viewbinding.ViewBinding fixes that directly. Keeping ViewBinding2 and bridging it would leave two parallel contracts.

The root accessor should already satisfy ViewBinding's getRoot, since it returns the root view; I still want to check that its signature and @NonNull match. The same swap has to happen in every other binding that implements ViewBinding2, across the pay, setting, vip, moment and other modules. Some of those use a fully qualified name and some use an import, so I'll match each file's existing style. The affected modules probably need the viewbinding dependency too. Afterwards I'll search for leftover references to ViewBinding2 before deciding whether it can be deleted. A compile check, plus a simple test that passes a binding where a ViewBinding is expected and reads its root, pins this down.